The category list use case no longer builds against the layers it depends on. The components and product repositories, the block and product list mappers, the load-more navigation action and the list UI models have had parameters and properties renamed. The more-products call can now return nothing at all. The category screen, brand and custom category listings, and "load more" paging all go through this class, so they are blocked until it is brought back in line. The behaviour should stay as it is. A missing more-products response should simply end paging for that section instead of failing.

The use case still calls its collaborators by their old names. It calls `mapBlockToListUi` as a free function with a `dto` argument and passes `fallback` and `id` to `getTitle`. It calls `getProductCategoryById` with `isGeneric` and `getProducts` with `url`. It sets `nextUrl` on `Navigation.Action.LoadMore`, writes `isLoading` on the footer item, and hands `productList` to `ProductsListUiMapper.map`. Each of these has moved on: the block mapper is now an extension on the block document DTO, and the rest are plain renames. The values stay the same. The GenericCategory check still drives the repository flag, which is now called `isCustomUrl`. The custom category id is still forwarded, as `urlPostFix`. The loaded products still go in at the footer's index. So for these I only rename arguments and receivers and leave the logic alone.

The one real behaviour point is in `nextPage`. `componentsRepository.getMoreProducts` can now return null. The current code reads `result.hasMore`, `result.next` and `result.results` directly, and that no longer compiles. When there is no result, I treat it as "no more pages". The next url becomes null unless `hasMore` is exactly true, and the existing items are extended with an empty list. Either way the update still sets `isLoading` to false, so the spinner clears. A null response probably removes or disables the load-more button through the null `nextUrl`. That seems better than throwing inside the update. I could add a separate error state for a failed page, but nothing in the load-more model suggests one exists, so I keep to the null-safe reads.

There is also a type-inference problem in the main flow. The last `map` wraps each `GenericListUi` in `DataResult.Success`. Left to inference, the flow's element type is the Success subtype. The following `catch` then cannot `emit(DataResult.Error(it))` into it, or at best does so only by luck of inference. I give the `map` explicit type arguments, GenericListUi to DataResult<GenericListUi>, so the flow is typed as the base result and both branches fit. The other way is to cast the Success value up to the base type inside the lambda. Explicit type arguments say the intent more plainly.

Outside this class, the view model now calls `nextPage` with `id`, `url` and `excludedIds`. That matches the parameter names this class already uses, so nothing needs renaming on that side. I still need to check every other caller of the renamed repository and mapper APIs in the project. I also need to confirm that `getMoreProducts` returning null is intended and not a temporary nullable.

For tests, I want `nextPage` covered when the repository returns null. The section should then end with `isLoading` false, `nextUrl` null and its items unchanged. Other cases: `hasMore` false drops the next url, and `hasMore` true carries it onto the footer's LoadMore action as `url`. On the main flow, an exception from the repository should arrive as `DataResult.Error` and not crash the collector. GenericCategory should pass the flag as true and Category as false. A non-numeric brand id should also end in an error result.